When the match info tab's view is destroyed and recreated (for example by the pager detaching it), or the screen is paused mid-load and then resumed, the info is wrong. A second load stacks duplicate players and squad entries, and a load cancelled on pause never comes back. After any reload, each player should appear once and the data should load again.

Today getData empties tabInfo before each load so its rows are not duplicated. It does not touch player, team1_squad or team2_squad, though. Those lists probably live on the fragment instance and survive a view being recreated, so a second load appends a second copy of every player and squad id. The squad tabs then list each player four times, since each doubled squad id matches both copies of its player. Separately, onPause cancels an unfinished getMatchData so onCancelled runs instead of onPostExecute. Nothing restarts it, so a pause during loading leaves the tab empty for good.

I'll clear the three lists at the start of getData, next to the existing tabInfo reset. For resuming, I'll add an onResume that calls getData only when getMatchData exists and isCancelled(). I prefer that to reloading on every resume, because a finished load is still on screen. MatchTeamOneFragment builds squadsDataArrayList from these lists and needs its own clear, and probably so does the second-team tab. The test should detach and re-attach the info fragment after the first load, wait for the venue facts again, and check that each player appears once.